The callers of ToolUtil.analyseJsonArray in DatePrizeActivity's green and good handlers cast the result to a raw ArrayList before assigning it to a typed list. This produces unchecked/raw-type warnings and hides type mismatches. The calls should assign directly, with proper generic typing and no casts.

Right now both greenHandler and goodHandler in DatePrizeActivity parse the "PRIZE" array from msg.obj via ToolUtil.analyseJsonArray. They then cast the result to a raw ArrayList so it fits the ArrayList<Map<String, Object>> variable. The raw cast compiles, but it turns off generic checking at that point. If the helper ever returned something else, the compiler would not complain, and only a later cast would fail. The same pattern probably appears at other call sites too, such as the advert and picture parsing on the home page and the check-item list. So the cleanup has to cover every caller, not just this file.

I can drop the casts only if analyseJsonArray's declared return type is ArrayList<Map<String, Object>> or something assignable to it. That signature still needs a look, and it probably has to change alongside. The alternative is to type the local variables as a broader List, but the adapters and isEmpty checks work fine with the concrete type. Behaviour does not change at runtime, since the data, including the empty-list branch that hides scrollView01, stays the same. A test should confirm that parsing an empty and a non-empty "PRIZE" array still yields maps in a typed list, and that the build produces no raw-type warnings at these sites.